When a spectroscopy dataset is loaded, its descriptive metadata is not available from the global model. Patient name, study date, series number and series description should be obtainable, so that panels such as the signal information panel can show which acquisition the user is looking at. A missing value should come back as an empty string, not as a failure.

Right now the global model holds a reference to the CSIData, and under the "dataset description (issue 7)" heading it has nothing. CSIData now keeps the DicomHeader it was built from and exposes it through getHeader(). The header maps tag strings to DicomHeaderLine entries, each of which carries a Value. The simplest approach is to read the four descriptive tags straight from that header: (0010,0010) for the patient name, (0008,0020) for the study date, (0020,0011) for the series number and (0008,103E) for the series description. I'll add one getter per tag and one private helper that does the lookup, instead of copying fields into the model when the data is loaded. That keeps a single source of truth.

The edge cases are a null m_csiData, a null header, a tag that is not in the header, and a line whose Value is null. In each of those the result is "". Values also get trimmed, because DICOM pads strings. A test should load a made-up DICOM file that carries these tags and check the text shown in the information panel. It should also confirm that RDA or TWIX data without a header gives empty fields. It is probably worth checking whether the header keys use an uppercase hex letter, as in 103E.